The settings layout screen loads its info, header, cover and logo images through a helper with an unclear name that sits under the crash-reporting library's package, not through the image library's usual entry point. This makes the image code hard to read and ties a core UI path to a dependency that has nothing to do with image loading. Several order and menu screens do the same. These screens should load images through the image library's standard entry point. What users see must not change: the same images, placeholders, scale types and remove-button visibility.

For each image slot, the settings observer in `SettingsLayoutFragmentObserver` handles two cases. When a stored file name is present, it loads that file from `requireContext().getFileStreamPath(...)`. The info, header and cover images are set to `CENTER_CROP` and use `ImageOptions.photo()`. The logo keeps its current scale type and uses `ImageOptions.standard()`. In every present case the matching remove button is shown. When no file name is present, it loads `DrawableIds.ic_missing_image` with `ImageOptions.standard()`, switches the three non-logo views to `CENTER_INSIDE`, and hides the remove button. Every load starts with `com.bugsnag.android.n_2.R0(this.target)`.

The trouble is that entry call. `n_2.R0` is an unclear name, and nothing about it says "image loading". Its chain of `load`, `apply` and `into` is the Glide request API, and `Glide` already shows up in the other call sites, so `R0` probably just hands back Glide's request manager for the fragment. The sibling `Q0` takes a `View` and probably does the same for a view. Routing core image loading through a class under the bugsnag package hides what the code does. It also means any change to that helper could quietly break image display.

I could rename the helper or move it to a better package. But it adds nothing the library does not already offer, so calling `Glide.with` directly is simpler, and every reader already knows it. I will keep the argument type the same at each site, because the overload controls which lifecycle the request is bound to. The fragment-taking `R0(this.target)` becomes `Glide.with(this.target)`, and the view-taking `Q0(view)` becomes `Glide.with(view)`. I will not collapse these to a context or activity, since that could keep requests alive after the fragment's view is gone. In this file that means importing `com.bumptech.glide.Glide` and changing the entry call in all eight loads. The options, the targets, the scale-type calls and the show/hide logic stay as they are.

On edge cases: `Glide.with(Fragment)` wants the fragment attached. The code already calls `requireContext()` in the present branch, so that requirement is not new. The absent branch has no such call, though, so it is worth confirming the observer only fires while the fragment is attached. The logo's missing-image branch also leaves the scale type alone, and I will keep that difference.

The same entry call appears elsewhere. It is in `OrderSummaryObserver` for the cover image, in the Kotlin `BaseOrderFragment` (which uses fully qualified names, so I will fully qualify `Glide` there too), in `OrderItemMenuDetailsFragment`, and in `CourseItemAdapter`. The adapter also calls `clear` on the view when an item has no images, and that has to move to `Glide.with(this.imageView).clear(...)` so recycled rows still drop stale requests. After that I still need to search for any remaining callers of `n_2.R0` and `n_2.Q0` before deciding whether the helper can be removed.

A test should cover each of the four slots in both states. When a file name is present, the request should load the file-stream path with the expected options, and the remove button should show. The info, header and cover views should be `CENTER_CROP`. When it is absent, the request should load `ic_missing_image` with standard options, and the remove button should hide. The non-logo views should be `CENTER_INSIDE` and the logo's scale type should be untouched. For the adapter, a recycled row with no images should end with its request cleared and the missing-image drawable showing.